The custom title view reads its `rightAligned` and `showSearch` XML attributes through a separate `StyleAttrs` holder and by hard-coded positions 0 and 1. Reading them through the generated resource constants instead keeps the two flags correct if the styleable's attributes are reordered or extended.

Right now `GotubeCustomTitle` calls `obtainStyledAttributes` with `StyleAttrs.Styleable.DutubeTitle` and then reads `getBoolean(0, false)` for right alignment and `getBoolean(1, false)` for search. That only works while the array order matches those literals. If the styleable gains an attribute, or the build sorts attributes differently, the flags could silently swap or read the wrong entry. The `R.styleable.DutubeTitle` array and its generated `DutubeTitle_rightAligned` and `DutubeTitle_showSearch` indexes are kept consistent by the build. Using them removes the coupling, and the `StyleAttrs` import can go. I keep the try/finally so `recycle` still always runs. The comment above it still speaks of indexes 0 and 1 and should probably be updated.

Before dropping `StyleAttrs`, I need to check whether anything else still uses it. I also need to confirm that the `DutubeTitle` styleable declares attributes named `rightAligned` and `showSearch`, or the code won't compile. Both defaults stay false. A test should inflate the view with each attribute set on its own and check that only the matching flag is true.